Preference writes go through a string setter with the unclear name `putString2`, used in many places across the app, including saving the "ding" reminder setting. Every caller should use one plainly named `putString` call, so the storage API reads clearly, with no change to what gets saved.

When the server accepts the new reminder setting, `SetRemindCallback.onSuccess` checks its own `value`. If it is "1", it writes "1" under `MessageSettingActivity.dingKey` and returns `text_remind` in the result intent. Any other value writes "0" and returns `text_no_remind`. Both writes go through `prefs.putString2`. The same setter appears in many callers, such as `MessageSettingActivity`, `WorkbenchCache`, `ChatActivity` and the login and auto-reply callbacks. The odd name makes the store harder to read.

I could keep `putString2` as an alias beside `putString`. That would still leave two names for one operation, so I am moving every caller to `putString` instead. The keys, values and intent extras stay exactly as they are.

One thing still needs a look: whether `putString` in `PreferenceStore` persists the value the same way `putString2` does, for example synchronously or not. Any caller elsewhere in the project also has to change, or the build breaks. A test should check both branches: the stored `dingKey` value is "1" or "0", and the result is `RESULT_OK` with the matching `notify_result` text.